The order statistics screen misbehaves in two ways. After the activity is recreated, for example on rotation, the tabs do not reliably list their own ranges: "today" should still show nothing for the staff account, and "this month" should still hold order o7, which finished three days ago, unless that falls in the previous month. Separately, when a statistics row is reused for an order whose final fee is 0, it keeps the previous order's price instead of showing none. Both give the user wrong figures. I want tests that pin the correct behaviour.

The existing statistics tests reach pages and lists through helpers such as page(stats, 0) and list(stats, 0), on an activity that is built once and never recreated. None of them covers what happens after the fragment manager restores the pager's fragments. After a recreate, the fragments actually on screen are the ones the manager brings back under the "android:switcher:" + R.id.view_pager + ":" + tab tags. I suspect the screen works with fresh instances, or with state those restored fragments never get, so a restored tab can end up showing the wrong range or nothing. That is an inference, and the statistics activity still needs a look. The existing helpers may also follow the activity's own references, so I don't want the new test to rely on them. It should look each fragment up by its switcher tag and read that view, because that is what the user sees.

The recreate test signs in as STAFF, builds OrderStatisticsActivity with setup().recreate(), and waits until tab 0 shows layout_empty. The tricky case is the month boundary. o7 finished three days ago, so I compute whether that date is still in the current month. If it is, tab 1 must have exactly one row in recycler_order. If not, tab 1 must show its empty layout. Without that check the test would fail in the first days of each month. It ends with pause, stop and destroy so the controller does not leak into other tests.

The second test is about the statistics item adapter's row reuse. The adapter probably sets tv_price only when finalFee is non-zero and never clears it otherwise. I bind one holder to an order with finalFee 16000, expect "￥160.00元", then bind the same holder to an order with finalFee 0 and expect an empty string. Using createViewHolder and bindViewHolder directly on a plain FrameLayout parent isolates the reuse without depending on RecyclerView's scrolling. Orders are parsed with Gson from minimal JSON, so only the fields the row reads matter.

This follows the same pattern as the other reuse fixes: the order list adapter now resets its line, start button selection and clickability for created orders, and the worker adapter test checks that a reused row falls back to the default avatar. The production fixes for the statistics screen and its adapter belong with these tests. Whatever the fix, each bind must set tv_price in every case, and the restored fragments must be the ones that receive their ranges.